In the withdraw-method dialog's click handler, the bundles built for the bank card, Alipay and WeChat choices are named b1, b2 and b3. The names say nothing about which method each bundle belongs to, so the code is harder to read and easy to mix up. Each bundle's name should make its method obvious, and behaviour must stay exactly the same.

In onViewClicked, each of the three cases builds a Bundle, puts an int under "type", starts WithdrawInputAccountActivity for a result with its own request code, and dismisses the dialog. The bank card branch uses type 3 and 1005, Alipay uses type 2 and 1004, and WeChat uses type 1 and 1003. The existing comment already says the request codes keep the results apart. The bundles, though, are b1, b2 and b3, numbered in case order. That numbering matches neither the type values nor the request codes, which invites confusion, for example reading b1 as type 1.

I'm renaming them bankCardBundle, alipayBundle and wechatBundle, after the views they belong to. Each one is local to its case, so nothing else in the file or project refers to it. I could also pull the type values and request codes into named constants, but that goes beyond a local rename and would mean checking whoever handles those codes in onActivityResult, so I'm leaving the literals alone. Since the keys, values, codes and calls stay as they are, the only useful check is that each button still launches with the same type and request code.